Several places in the UI and upload code use throwaway names like `temp`, `p` and `result1` for locals and parameters. This makes the code harder to read and review. Give them descriptive names, with no change in behavior, so each variable's role is clear at a glance.

In PostActionHelper, the method that builds a post view makes a PostUtility.PostItemView called `temp`. It sets the comment, add-comment and circle-it listeners on it and stores it in `postsByPosition` at `enterPosition`. The name `temp` is wrong, because the object is not temporary: it is the item view kept in the map. The comment about a second add at the same position replacing the earlier item makes that lifetime clear, so I'm renaming it `itemView`. The constructor call, the listener setters, the null check on `ownerRef` and the map put all stay the same.

The same cleanup covers the other files. The `p` parameters on the listener setters in MeTabScrollView and ObservableRelativeLayout become `listener`, the `p` in `setPressed` becomes `pressed`, and `result1` in WritePostService becomes `uploadResult`. These are purely local renames, so the public signatures callers depend on do not change. There is no new behavior to test; compiling and running the existing tests should be enough.